The bind flow in the QR scanner screen no longer builds. Its two anonymous device-list callbacks override a method that the reworked peer-list callback interface no longer declares. Bring the screen back in line so that binding, the LAN check and rename-then-open-main still work.

QRCodeScannerActivity calls DeviceManager.getInstance().fetchDevice in two places and passes an anonymous GetPeerListRequest.GetPeerListCallback each time. The first runs after a successful bind. It posts a delayed Runnable for the LAN connection check, which per its comment waits 5000 ms whatever errCode comes back. The second runs after the rename broadcast "device_name_changed". It dismisses the loading dialog and builds the Intent for MainActivity. Both override onPeerListResult. The interface now declares onResult(int, String, DeviceEntities), so the @Override annotations fail to compile.

I could add a bridging default method that keeps the old name. But the BaseCallBack-based requests are moving to a single onResult/onFailure/onSuccess2 vocabulary, for example the error-doc and accelerate requests, so a second name would only cause confusion. I'll rename both overrides and leave the bodies as they are. Other implementers of GetPeerListCallback probably need the same rename, so I'll search for them. The cache path can call back synchronously with NOT_CACHE and null entities. Whether fetchDevice ever uses that path still needs a look. A test should check that the project compiles, that the delayed LAN check still fires on error codes, and that MainActivity still opens after a rename when the result is null.